The details sheet still refers to helpers and callback types by short, unclear names: the trailing-slash string helper and the zero-argument click callback type passed to the text buttons. These make the code hard to read and review. They should use the meaningful names the rest of the codebase is moving to. The sheet must behave exactly as before.

In the details content lambda, the folder label comes from calling h02.a0 on photo.relativePath with '/'. The comment says this drops trailing slashes, and an empty or all-slash path is shown as "/". The "Open in Maps" and "Show location" buttons cast their remembered callbacks (an ActionDispatcher and a SingleActionLambda) to ge0 before passing them to DetailsUi.textButton. The project is renaming these opaque types across files. DetailsUi.textButton, AppScreens, FilterBarRecompose and the p class all take or cast to Function0 where they used ge0, and Function2 where they used we0. So this file has to follow, or the textButton call would no longer match its signature. The string helper becomes StringsKt.a0 with the same arguments.

This is a rename only. I keep the casts rather than retyping the remembered values, because the remembered slot is untyped Object. The empty-folder fallback to "/" stays as it is. Other callers of the old helper or ge0 probably need the same update, and I still need to check them. A test should pin that a path with trailing slashes shows without them, that "" and "///" show "/", and that both location buttons still fire their actions.